The update-check field on the categories activities is named `remoteConfig`, yet it holds an `AppUpdateManager`, not a remote-config client. That misleads anyone reading the in-app update code. The field should have a name that matches what it holds. No behaviour should change.

In CategoriesUpdateListener, the update-info success handler logs the update availability. It then calls `activity.remoteConfig.startUpdateFlowForResult(...)` with an IMMEDIATE update and request code 8, and prints any SendIntentException. The field really is an AppUpdateManager, created with AppUpdateManagerFactory.create in LiveCategoriesDesignActivity and in MainCategoriesDesignActivity. The name `remoteConfig` is probably a leftover, and it suggests Firebase Remote Config to a reader. I want to rename the public field itself to `appUpdateManager`, not add a local alias in each listener, so that one clear name is used everywhere.

Because the field is public and read from other classes, the rename has to be applied everywhere it is used. That means the assignment and onResume call in MainCategoriesDesignActivity and its javadoc, the creation line in LiveCategoriesDesignActivity, UpdateResumeListener, MainUpdateCheckListener, and this listener. The compiler will flag any reference I miss. The call arguments stay identical, so update behaviour does not change. No new test is needed beyond a successful build.